The shared store-page test helpers are awkward to build on. Waiting for the store page only works by treating the detail list as a RecyclerView, so any other test that wants to read the first row of some list has to repeat that cast-and-check logic. Tests that drive dialogs can read a dialog's text but cannot press its buttons without reaching into the latest dialog by hand. I want the support class to offer these everyday operations once: read a list row safely, read and tap inside the current dialog. That way the store, feed and settings tests stay short and consistent.

Today waitForStorePage looks up R.id.store_detail_list, casts it to RecyclerView, and is satisfied once the list exists, has at least one child, and that child's R.id.store_detail_title text is non-empty. Nothing about that check needs RecyclerView. It only uses findViewById, getChildCount and getChildAt, all of which any ViewGroup has. Meanwhile dialogText does its own findViewById on the dialog and casts to TextView, which duplicates what text(View, int) already does.

The need comes from the tests being written around this class. The store-detail test is moving toward treating the home feed as a plain ViewGroup and scanning its children, and the drawer tests are growing settings coverage that probably has to press buttons inside dialogs. Each of those would otherwise reach into ShadowDialog.getLatestDialog() and call performClick inline. I want one small helper that returns the child at an index of a container found by id, and another that clicks a view by id in the latest dialog. I also want dialogText to go through the same text helper, reading from the dialog window's decor view, so there is one path for reading text.

I prefer a generic row lookup over extending section(), which the class already has. section() scrolls a RecyclerView to a position, idles the looper and asks for the view holder. That is right once the page is known to be loaded, but it is wrong inside a wait loop. There the list may not exist yet, and scrolling or a missing view holder would throw instead of letting the wait retry. The row helper returns null when the container is missing, and getChildAt returns null for an index past the children. So waitForStorePage can keep the same condition: the first row exists and its title is non-empty. I leave section() as a RecyclerView helper because scrolling really does need the RecyclerView API.

There are edge cases I keep in mind. If the first row exists but has no R.id.store_detail_title, text() would throw on a null view, just as it does today, so the behaviour there stays the same. The tap helper assumes a dialog is showing and that the id is inside it. If either is false it fails with a null pointer, which is acceptable in a test because it points at the wrong step. Both dialog helpers act only on the most recent dialog, so a test that stacks dialogs has to tap in order.

While I am in here I group the helpers more sensibly. The page helpers go together, then row and text reading, then the dialog helpers, then page() and later(), then navigation and settling. I also tighten a few doc comments: openStore now names the /store link it uses, and the settle and answered comments get clearer wording. None of this changes behaviour. Any test file that copied its own versions of these helpers can drop them, and the imports in the changed test files need a look.

To pin this down, the store tests should still open a store by its /store link and reach a loaded page through waitForStorePage with the same title condition. A settings or dialog test should show that tap actually triggers the dialog button's action, and that dialogText reads the expected label from the shown dialog.